In lockDirectConnectTarget, the normalized unique12 value lives in a one-letter local named `t`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour, stored values and log output must stay the same.

Right now lockDirectConnectTarget trims and uppercases unique12 with Locale.ROOT and turns blank input into null. It stores the result in a local called `t`. That same `t` is assigned to lockedDirectConnectUnique12, checked for null before turning on autoConnectEnabled and needReconnect, and written into the "lockDirectConnectTarget=..." app log. Nothing is wrong with the logic. The trouble is that `t` hides what the value is, when the comment above already describes it as the trimmed, uppercased form of the input. I'll rename it to `normalized` at all four spots and leave the other parts alone.

I'm not adding a separate helper or changing how normalization works, because that would go past a rename. The log line stays the same. It interpolates the same value, so null still prints as "null". The edge cases are unchanged: null, blank, and padded lowercase input. The existing or planned tests should still pass without edits. They should check that " ab12cd34ef56 " becomes "AB12CD34EF56", that blank input unlocks, and that unlocking leaves the auto connect flags as they were.